After a phone user signs in by SMS code, SmsLoginDialog.hasDialogs() still reports a dialog as open, even though it has been dismissed. That can wrongly block or confuse later login flows. A dialog that has been closed should no longer count as open. Also, asking for a code while another countdown on the dialog is still running leaves the earlier countdown going, so it can still fire later. Requesting a code should leave only the new countdown running.

Today hasDialogs() just checks whether the static instances map is non-empty. Entries are cleared only when dismissAll replaces the map with a new HashMap. A dialog that closes through its own dismiss() cancels countDownTimer and calls super.dismiss(), but it stays in the map. So after an SMS login closes the dialog, hasDialogs() still returns true. The fix is for dismiss() to remove this from instances. That makes dismissAll unsafe, because it iterates instances.entrySet() and calls dismiss() on each entry, which would change the map during iteration. I will iterate over a copied list of the entries and keep the final reset of the map. I still need to check whether dismiss() can run while instances is null, since dismissAll guards against that case and the new removal does not.

The SMS countdown is stored in the same countDownTimer field as the auto-login timer. Assigning a new timer just drops the reference to the old one, and the old one keeps ticking, which is probably how stale onTick and onFinish callbacks reach the dialog. Before creating the new timer I cancel whatever the field holds. Toggle and dismiss then have only one live timer to cancel. A test should sign in through the SMS entry, wait for the user callback, and assert that hasDialogs() is false afterwards.